TermStore still pulls in the StringBuilders helper from support.lang.text.builders just to build a few timing and entry-count messages after dictionary loads. Several of those spots also fetch DictionaryManager.appContext into locals that nothing reads. Please drop the dependency on that helper package and the unused context lookups, so the class depends only on the standard library for string building. Loading behaviour must not change.

Four places in TermStore build a message: two after loading factory data, one after loading local data, and one after parsing the dictionary XML. Each one calls StringBuilders.start(...), chains append calls with the elapsed stopwatch time, file name or entryCount(), and calls toString(). Just before that, each one assigns DictionaryManager.appContext to a local (timeContext or countContext) that is never read. The resulting strings are discarded too, so none of this affects behaviour. The only reason the external builder helper is needed here is these calls.

I'll construct a java.lang.StringBuilder with the same prefix and keep the append chains as they are. That removes the import and the dead context locals without changing what gets evaluated. I'm keeping the expressions instead of deleting them, which limits the change to swapping the dependency. sw.elapsed().format() and entryCount() still run as before. I should check whether the Context import is still used elsewhere in the file, and whether other classes still depend on the StringBuilders helper. A test only needs to confirm that factory and local loads still succeed and that entry counts are unchanged.